The artist detail sections reach clipping, colour conversion and image drawing through helpers whose package and member names are unclear: `k1.ClipKt.a`, `n1.ColorKt.b` and `w.ImageKt.a`. Nobody reading the code can tell what these calls do without chasing them down. The same clip call is spelled this way in several other screens too. These calls should go through the public Jetpack Compose entry points under their documented names. Rendering must stay exactly as it is today: the palette colours, the follow-button icons and the rounded artist thumbnails. The point is that the code becomes readable and depends on the published library API.

Today, `ArtistDetailSections` does three jobs through helpers that give no hint of what they do. The palette block turns `swatch.getRgb()` and `swatch.getBodyTextColor()` into colour longs with `ColorKt.b` from `n1`. The result goes to `Color.o` with mask 14, which forces alpha to 1.0. The follow row draws the left and right Evtevel icons with `ImageKt.a` from `w`. The "other artists" grid clips each thumbnail with `ClipKt.a` from `k1`, using `RoundedCornerShapeKt.e()`, before sizing it to 160 dp. All three are standard Compose operations: building a `Color` from an ARGB int, the `Image` composable, and `Modifier.clip`. Their names just don't say so.

The need is readability, plus depending on a real, documented API. When a maintainer sees `ColorKt.b(int)`, they cannot tell from the name that it is the int-to-Color factory. Worse, the mask comment next to it explains the `Color.o` copy call but not the conversion before it. I want these call sites to use `androidx.compose.ui.draw.ClipKt.clip`, `androidx.compose.ui.graphics.ColorKt.Color` and `androidx.compose.foundation.ImageKt.Image`. Their meaning is then plain and matches the library documentation.

I'll swap the imports and call names and leave every argument untouched. That includes the trailing default masks and `$changed` ints, such as `56, 124` on the image calls and `36920, 6, 15328` on `AsyncImageKt.b`. Those values encode which parameters are defaulted. Changing them alongside the rename would risk a silent behaviour change. Another approach would be to wrap the unclear helpers in local, well-named functions. That adds an indirection layer and still leaves the code tied to those helpers, so going straight to the library classes is cleaner. I'm deliberately not touching `n1.Color`, `x2.Dp`, `x2.IntSizeKt`, `t_2` or `v8.AsyncImageKt` in this pass. They're probably worth the same treatment later, but each one needs its own check that the parameter layout matches.

The main thing to get right is that each new symbol has exactly the same parameter shape as the one it replaces. For `clip`, that means a modifier and a shape. For `Color`, it means one int. For `Image`, it means a painter, content description, modifier, alignment, content scale, alpha, colour filter, composer and the two ints. If any arity or ordering differs, the `$changed` bits would line up with the wrong slots. I still need to verify this against the library version the project compiles with. I also have to confirm that the `Color` factory taking an int is the overload that resolves. There are float and long overloads nearby, and a wrong pick would change the swatch colours.

The same clip helper is called, fully qualified as `k1.e_2.a`, from other screens: the selected-artist row, `SeeMore`, `AllTabItemContentLambda`, `GbonhisItemRenderer` and `CustomImageKt`, and through an import of `k1.ClipKt` from `EvtevelItemContent`. Those should move to `clip` at the same time so the two spellings don't drift apart. The lazy-column and text-decoration call sites elsewhere are the same kind of cleanup and can go in together. The `CustomImageKt` ternary is the subtle one. Both branches, circle crop and rounded corners, must switch, and the pass-through branch must stay as it is.

For testing, I'd pin down visible output rather than names. A screenshot or semantics test of the artist detail screen should still show the following: the background and body text colours derived from a known palette swatch at full opacity, with the "PlayerImage rgb conv" log printing the same value; both follow-row icons present with the label between them; and thumbnails clipped to the rounded shape at 160 dp. A small unit check that the new `Color` conversion of a fixed ARGB int, copied with alpha 1.0, equals the previous value would catch any overload mix-up directly.